SearchViewModel reads and writes its observable state (search list, hint, title) through calls with unclear one-letter names, `d()` and `j(...)`. That makes the view model hard to read and maintain. It should use the ordinary `value` property instead, with unchanged behaviour for callers and observers.

Today `getLastIndex` and `getSearchItem` read the search list through `searchList.d()`, and `setHint` and `setTitleHtml` publish through `mutableHint.j(...)` and `mutableTitleSpanned.j(...)`. The names are unclear, and they hide that these are plain reads and writes of the holder's current value. I switch each read to `.value` and each write to `.value =`. I don't wrap the calls in new helpers, because the property already says exactly what happens. Before I rely on this, I need to confirm that `j` is the synchronous setter and not a posting one. If it posts, assigning `.value` would change which thread may call these setters and when observers see the update.

The comment on `getLastIndex` must stay true. No list at all gives 0, an empty list gives -1, and five items give 4. `setTitleHtml` still parses in legacy mode, and an empty string still publishes empty text. Other call sites or declarations of these holders probably use the same accessors, so they need a look too. Tests should pin down the three `getLastIndex` cases, `getSearchItem` on a missing list returning null, and observers of the hint and title receiving the values that were set.